When LAN mode is saved as on, the app starts without looking for devices on the local network. The list of LAN devices stays empty and commands cannot go straight to nearby devices over UDP. LAN discovery should begin when the app launches.

Right now onCreate in MyApplication reads the stored value and sets Global.isUDPOpen to true only when it equals exactly 1. Nothing starts MsgUtil's LAN discovery, so Global.lanList and the LAN addresses MsgUtil uses for UDP sends stay empty. Every command then goes through the cloud connection. According to Global, discovery runs only while isUDPOpen is on. So the simplest fix is to call MsgUtil.startLanDiscovery() right after the flag is set and let MsgUtil decide whether to act, rather than wrapping the call in another check here. The order matters: the call has to come after the assignment.

The call sits before the process-name check, so it probably runs in every process the app starts. I still need to check whether that is acceptable. I also need to check whether UdpActivity starts discovery when the user turns LAN mode on later. A test should pin down two cases: with a stored 1, discovery runs and lanList fills; with 0 or a missing value, no discovery traffic is sent.